The full-screen video player wires its three fading bars (the top control bar, the side bar and the lock bar) to visibility listeners named VisibleListener, VisibleListener2 and VisibleListener3. The numbers say nothing about which bar each one serves, so reading or changing the player means guessing. Each listener's name should say which bar it belongs to, with no change in behaviour.

In WebVideoFull, controlLayout (exit, mode and download) gets a VisibleListener, sideLayout (rate, brightness and volume) gets a VisibleListener2, and controlLock (the lock button) gets a VisibleListener3. All three hold the WebVideoFull owner and, in onVisible, call WebVideoFull.updateControl(owner). The only thing telling them apart is a numeric suffix, and their doc comments are loosely worded. I am giving each class a name tied to its bar: ControlBarVisibleListener, SideBarVisibleListener and LockBarVisibleListener. I am also putting the "fading control bar" comment on the control bar's class. The three setListener calls in WebVideoFull change to match.

Because the bodies are identical, the code invites folding them into one shared listener. I am keeping this a pure rename so the refactor is easy to review and keeps one type per bar. Merging them is a separate decision. The classes are package-private in com.mycompany.app.web, so I still need to search that package for other uses of the old names, including any reflection or ProGuard rules. A test should confirm that the package compiles and that showing each of the three bars still triggers updateControl on the same WebVideoFull instance.